The click listeners for the ranking card's third date tab and its fold button use local variable names that make them hard to read. The clicked view is held in a generic `textView`. The fold button is looked up under names like `tv_fold` and `tv_fold2`, which do not follow the camelCase used elsewhere and do not say which view is meant. I want these locals renamed so each one says which view it holds, consistently across both listeners. Behaviour must stay exactly as it is: same selection handling, same fold text and icon, same three-entry collapse.

Right now Tab3ClickListener casts the clicked view to a TextView named `textView` and then marks it selected. Further down it looks up `R.id.item_tv_fold` twice under two names. The first is `tv_fold`, used to reset the label to "查看完整榜单" and set the unfold drawable. The second is `tv_fold2` inside each branch of the size check, where it shows the button when the third date tab has more than 3 entries and hides it otherwise. FoldClickListener has the same pattern: a generic `textView` and `tv_fold` in both the collapse and expand branches. The names are snake_case in Java code and say little. `textView` hides the fact that it is the third tab, sitting beside `tab2View`, which is named well.

I'll rename only, with no restructuring. In Tab3ClickListener the clicked view becomes `tab3View`, which pairs with `tab2View`. The first fold lookup becomes `foldTv` and the branch lookups become `foldButtonTv`. In FoldClickListener the clicked view becomes `foldView` and the lookups become `foldTv`, so the same view has the same name in both files. I could also merge the repeated `findViewById` calls into one local. That would be a slightly larger change to control flow, though, and I want this to be a pure rename that is easy to check by eye. So I'll leave the calls as they are.

Every branch-local is redeclared inside its own block, so there is no clash between the two `foldButtonTv` declarations or the two `foldTv` declarations. The other click listeners probably use the same pattern and are worth a look for consistency, but I won't touch them here. Nothing outside these methods refers to the locals. No test should change. Any existing tests of tab switching and fold toggling, the label text, the drawable, visibility, and the three-entry display list should pass unchanged.